The generated confirmation and sign-in/sign-up fragment subclasses are built on a view-binding and fragment-builder API whose types and methods have unclear short names (single letters plus suffixes). That API does not match the AndroidAnnotations library the project means to depend on. The code is hard to read, and it will not compile or interoperate once the standard API is on the classpath. The fragments should use the standard AndroidAnnotations types and the library's view lookup contract. They must keep their current behaviour: argument injection, view binding, the afterViews call and builder creation.

BaseConfirmationFragment_ currently implements two interfaces, g.b.a.b.a_2 and g.b.a.b.b_2, and keeps a g.b.a.b.c_2 instance as its notifier. In onCreate it swaps that notifier in through the static c_2.a, runs init_, calls super.onCreate, and then puts the previous notifier back. init_ registers the fragment as a listener through another c_2.a overload before it injects the mode argument. onViewCreated calls onViewChangedNotifier_.a on itself. onViewChanged then looks up screen_title, back, screen_message and hashtag through hasViews.findViewById and finishes with afterViews. The builder extends d_2.

Going by how they are used, these names line up with HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Each overload of the static a maps onto a distinct operation: replaceNotifier, registerOnViewChangedListener and, on the instance, notifyViewChanged. Having one method name cover three different jobs is exactly what makes this code hard to follow. I want the real types and method names used directly.

The one change that is more than a rename concerns the lookup method. In the library's HasViews the lookup is the generic internalFindViewById, returning T extends View, rather than findViewById. So the fragment's override has to change signature, and its return needs an unchecked cast to T. The null guard stays as it is: when contentView_ is null, meaning before onCreateView and after onDestroyView, the lookup still returns null. Every call in onViewChanged moves to internalFindViewById. I will keep the explicit TextView and ImageView casts there; they become redundant with the generic, but they are harmless and keep the binding lines easy to compare. The cast inside internalFindViewById will produce an unchecked warning. That is acceptable, because the callers decide the type.

I considered keeping the short-named types as thin subclasses or aliases of the library types, so that each fragment changes less. I reject that. It would preserve a second, unreadable vocabulary. It also could not cover the lookup method, since the interface method name itself differs. Pointing straight at the library is simpler.

The ordering constraints must survive unchanged. replaceNotifier has to wrap both init_ and super.onCreate, so the listener registers with this fragment's notifier. injectFragmentArguments_ still runs before super.onCreate, so mode is set when onCreate code reads it. notifyViewChanged still runs after super.onViewCreated, once contentView_ is set. onViewChanged still calls afterViews last. The same conversion has to happen in PasswordSavedFragment_, SigningInFragment_ and SigningUpFragment_, plus any other generated fragment that still imports the g.b.a packages. They all need to move at once, because a fragment left on the old interfaces will not match the new notifier. I also need to check whether anything else calls findViewById on these fragments and expects the old override; such callers probably need to move to internalFindViewById or to getView().

For testing, the first check is that the build compiles against the AndroidAnnotations API. Beyond that, a fragment test should confirm several things. Building through builder() with a mode argument yields a fragment whose mode is set by the time onCreate runs. After the view is created, screenTitle, back, screenMessage and hashTag are non-null and afterViews has run. internalFindViewById returns null after onDestroyView. Finally, creating two fragments in sequence should leave the static notifier restored, so no listener ends up registered with the wrong instance.